The fling-to-the-end scroll helper used to trigger paging in list tests is copied privately into several test classes, and the copies differ. The statement tests nudge back by 100 pixels while the message and red-envelope tests nudge by 10. All of these list tests should share one fling-and-nudge gesture so that paging is exercised the same way everywhere.

Today StatementTest has its own private fling helper. It scrolls by 100000, then by -100, then by 100, all before the app's request starts. MessageTest and RedEnvelopeTest each keep a private flingAndNudge that does the same with -10 and +10. Each copy's comment describes nearly the same intent, so the different nudge size is probably drift and not deliberate. I want a single protected static flingAndNudge on StandInTest, the shared base these test classes probably inherit from, using the 10-pixel nudge. Then I delete the private copies.

In StatementTest the two paging tests (withdrawals, and the looped list case) switch to the shared helper. The nudge still moves up and down by equal amounts, so the list should end at its bottom as before. The change to 10 pixels needs a check: after the nudge, the list must still trigger exactly one next-page load. The tests already pin this down. They wait for 40 rows, settle for 500 ms, and assert 40 rows again. That shows a second page arrives and no third page's rows arrive while the list settles.